Many date, clock and weather widgets read `LauncherState.apps` into a local list just before posting their delayed refresh, then never use it. This dead read clutters the code and drags in the `ListEntry` and `List` imports, which makes readers think the app list matters to these widgets. Remove the leftovers so each widget's refresh reads only what it actually uses.

In WeatherView4, both the constructor path and `refresh()` create a Handler and a `DailyForecastUpdater2`, then assign `LauncherState.apps` to a local `entries` that is never read, and post the updater after 350 ms. The assignment is only a static field read, so taking it out should not change behaviour. Once it goes, the `app.model.ListEntry` and `java.util.List` imports have no other users in this file and can go too. `LauncherState` itself is still imported; whether anything else here uses it still needs a check. If nothing does, it can go as well, but I'll leave it rather than guess.

The same unused local appears in the other widgets (SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, WeekCalendarView5, DayDateWidget, DateView, DateBannerView, WeekdayRowView, DateCardWidget) and in NLService's badge loop, so I'm clearing them all together. In NLService, `List` and `ListEntry` are still needed for `folderList`, so those imports stay. There is no logic to test. Compiling cleanly and the widgets still refreshing after the 350 ms delay are enough.